On a first launch with no cached room categories, the live tab shows no category tabs until the next visit, because refreshing the category cache tells nobody when it finishes. Callers need to know when the fetch succeeds or fails, so the tabs can appear as soon as the list arrives.

Today `RoomCategoryCache.update()` calls `ApiRepository.getRoomCategories` and, on success, serializes the response and writes it to `SpTools` under `CacheKeys.roomCategoryCacheKey`. It returns nothing and takes no callback, so a caller can only read `getCachedCategories()` before the fetch. When that read comes back null, the caller is stuck. I'll give `update` a `RequestCallback<List<RespRoomCategory>>` parameter and forward both outcomes. Success gets the raw response after the cache write. Failure gets the throwable after calling `super.onFailure` so the base handling stays. Passing the same callback type through keeps it simple, with no separate listener interface.

The listener must not be null. Every existing no-arg call site of `update()` has to be found and given a callback. The new live host fragment forwards to the main thread itself, so I won't post inside the cache. A test should check that the listener fires on both success and failure, and that the cache is written only for a non-null response.